MainActivity currently extends an unclear base class, j4.d_2, rather than Flutter's standard activity. That makes the app's main screen hard to understand and maintain, and it depends on something opaque. MainActivity should be a normal Flutter embedding activity that works exactly as it does today.

Today MainActivity imports j4.d_2 and extends it. The name tells me nothing about what the parent does. The class already uses Flutter's embedding APIs, such as FlutterPlugin, BinaryMessenger and MethodChannel, so d_2 is probably an activity meant to host the Flutter engine. I'll make MainActivity extend io.flutter.embedding.android.FlutterActivity directly and drop the d_2 import. I could keep d_2 and rename it, but that would keep a second, opaque layer that does the same job.

The risk is in anything MainActivity overrides or calls that comes from d_2. Every super call and override, for example configureFlutterEngine or lifecycle methods, needs checking against FlutterActivity's actual signatures. I also need to see whether d_2 has other subclasses or callers before removing it, and the AndroidManifest entry should still point at MainActivity. A test should confirm that the activity launches and that the method channels still get their handlers registered.